The loop in VideoDetailsWrap that builds the RequiredVideoMeta list names its per-video object `tmp`, and wraps `jsCategoryName` in redundant parentheses. That makes the code harder to read than it should be. I want a readability-only cleanup, with a clearer name and the stray parentheses dropped, while the list produced stays exactly the same.

Right now, each video in the loop gets a RequiredVideoMeta built from the video's URL, name and id. The object then gets its description, mpaa, iabCat, length, category id and category name set, and is added to requiredVideoMetaArrayList. The name `tmp` suggests a throwaway value, but this object is the actual result element, so it is misleading. The double parentheses around `jsCategoryName` in setCategoryName do nothing. I'll rename the variable to `videoMeta`, which matches its type, and drop the parentheses. I'm not pulling the setters into a helper or builder, because the goal is readability, not restructuring.

Nothing changes in behaviour. The fallback logic for jsCategoryName and jsCategoryId stays as it is. Integer.parseInt on jsCategoryId still runs the same way and can still throw on non-numeric input, just as it does today. A local rename reaches nothing outside the loop. An existing test over the returned list's fields should still pass unchanged. I'm doing a similar naming cleanup in the JavaScript bridge, where a string passed to evaluateJavascript is misleadingly called `javaCall`.